While the color pipette is active, the screen operation creates a brand-new frame buffer texture on every frame whenever the source is not already one. These textures pile up and churn GPU memory. Pipette sampling should reuse storage instead. Separately, the comment on the preview request's scale misdescribes what the value means and should be corrected.

When the pipette state is processed, pixels can only be read from a GlFrameBufferTexture. So if `source` is any other texture, the code allocates a fresh GlFrameBufferTexture, sets linear filtering and copies the source into it. Nothing visible releases it, and this runs per frame while the pipette is in use. I can avoid that by copying into `offscreenTexture`, which is probably already a member of this operation, rather than allocating. When the source is already a frame buffer texture, it is still read directly. I prefer reusing the existing member over allocating and releasing a temporary each frame, because that keeps one GL object alive and avoids per-frame create and delete calls.

I still need to confirm that `offscreenTexture` is not used for something else later in the same frame, since the copy overwrites it and `setFilter(GL_LINEAR)` changes its filtering state. A test should check that repeated pipette frames do not grow the number of textures, and that the sampled color stays correct for a non-framebuffer source. The scale comment also needs fixing: the value is a sample (image pixels per texture pixel), so a photo shown at a quarter of its size is requested at sample 4.